The menu builder base class and its subclasses are hard to read and easy to misuse. A local variable hides a field of the same name, a protected field breaks Java naming rules, and loop variables called "button" hold plain text views. Line builders have names like "line1", layout params are written with fully qualified class names, and magic values stand in for framework constants. Log tags are repeated as literals. I want this code tidied so that names say what they hold. The layouts on screen and the log output must stay exactly as they are.

In the constructor, the content area's layout is sized by a local int named contentLayoutHeight, set to 384/mResolutionDiv. That local shadows the field of the same name, which holds 80% of the height. The existing comment has to warn readers that the field is not the one used, and that warning is the clearest sign of the problem. I give the local a name that cannot collide, contentAreaHeight, and cut the comment down to say only that the area is 384 scaled pixels and not the field's 80%. The layout params variable "cttLayout" becomes contentLayoutLP, to match tipLayoutLP further down. The top margin of 30/mResolutionDiv and the Gravity.TOP placement stay as they are.

The protected field YesNoButtonTopMargin starts with a capital letter, so it reads like a type. I rename it to yesNoButtonTopMargin, next to yesNoButtonWidth. It is protected, so every subclass that reads it needs a check across the project, and a missed use would stop compilation. The yes/no button reformatter in this class is the only use I know of for sure. transparentColor is built with Color.argb(0, 0, 0, 0), which is the same int as Color.TRANSPARENT, so the constant says the same thing with less noise. In the same way, the -1 passed as the height in reformatListAdapterTextView is LayoutParams.MATCH_PARENT, and once the constant is written there the comment only needs to explain the weight.

Most of the rest is naming. The three line builders return a local called line1 even though there is only one line, so I call it line. Several reformatters take TextView groups but loop over a variable called "button", and their params are called buttonLayoutParams. That misleads anyone who wonders whether Button-only behaviour applies. I rename them to textView and layoutParams, and I leave the real Button loops alone. The fully qualified android.widget.LinearLayout.LayoutParams resolves to the same class as LinearLayout.LayoutParams, which is imported, so I use the short form everywhere. In the spinner reformatter the temporary w is used only once, so I inline contentLayoutWidth/2. The half-width line still uses MenuAdapter.mCtx.hostContext and not mContext, and its comment stays, because that difference is deliberate and easy to lose in a cleanup.

The debug calls in createContentLayout, createBackLinearLayout and createTitleLayout pass the literal "MenuBuilder", while other methods in the class already use TAG. I switch them to TAG. Before I do, I have to confirm what TAG is set to where it is declared. If it is not "MenuBuilder", these log lines change their tag, and anyone filtering logs would notice.

The subclasses get the same treatment, so the whole family reads the same way. In the finger builder, a local called backLayout hides the inherited backLayout field and becomes fingerLayout, and tmp3tv becomes lastTextView. In the pop-up window builder, the local viewList shadows a field and gets a redundant clear() right after it is built, and the hard-coded 6 should refer to singleColumnComponentsCount. The rolling subtitle builder still writes the layout params class in its fully qualified form. Its position comparison needs a closer look, because position is compared against Gravity constants that do not describe the codes callers pass in.

No change to rendering is intended, so tests should pin down the current geometry. The content layout's height should be 384/mResolutionDiv with a top margin of 30/mResolutionDiv. Yes/no buttons should get a top margin of 10/mResolutionDiv and weight 1. transparentColor should be 0. List adapter text views should get MATCH_PARENT for both dimensions with weight 1. Label text views should get a third of contentLayoutWidth with a right margin of 10/mResolutionDiv. A build of the whole project will also catch any missed use of the renamed field.